The deform parameter classes expose their values through Java-style getter and setter methods such as getMaxDragDistance() and setMaxDragDistance(). Kotlin callers therefore get method calls where idiomatic property access is expected. The parameter interfaces are moving to Kotlin properties, so this class needs to match them. Callers should read and write maxDragDistance as a property, and read the other values as read-only properties, with no change in behaviour.

This data class stores its values in plain vars: mMaxDragDistance, mDragScaleBounce, and the others. It implements IDeformParams through overridden get/set methods. Only max drag distance has a setter, and it stores the value exactly as given, with no check for zero or negative values. The interface is probably being redefined with properties, since the sibling deform and press param classes are moving the same way. That means these overrides have to become property overrides or the class won't compile. I'll make maxDragDistance an override var whose getter and setter delegate to mMaxDragDistance. I'll keep the existing doc comment on it, because it still describes the setter. The five remaining values become override vals with custom getters.

I'm keeping custom getters that read the backing vars instead of moving the storage into the properties. That way the constructor parameters and the data-class shape stay the same, and writes to the m-fields remain visible through the properties. I shouldn't add validation in the setter, because that would change behaviour. Other callers that use the old method names still need a look, especially Kotlin call sites; Java call sites keep working, because a Kotlin property still compiles to getX/setX. A test should confirm that setting maxDragDistance updates mMaxDragDistance, that direct field writes are reflected by each property, and that the defaults come through unchanged.